The accessor on CoreManager that returns the DownloadCache is called getDataCache, which does not match the type it returns. Readers have to check what "data cache" means. Callers across the app and the tests should reach the download cache under a name that says what it is.

Every caller uses getDataCache() to reach the DownloadCache: the voice-note path in UnreadTracker, the attachment download in ChatActivity, FileOpener, FileAttachment's progress and cancel, the update dialog, FileDownloadService, and ContactTransferRequest.start(). The object is always a DownloadCache, and the calls made on it are all about downloads: createRequest, startDownload, enqueueDownload, getProgress, cancel, getCachedFile. So the accessor's name is the odd one out. I'll rename it to getDownloadCache on CoreManager rather than add an alias next to the old name. An alias would leave two ways to reach the same object.

This is a pure rename with no change in behaviour. Every call site has to move in the same change or the build fails. That includes MessagePipelineTest's voice-note download check and UpdateTest's 404 and download-failed checks. Local variable names such as dataCache in ImageContentViewHolder can stay for now. The existing tests already pin the behaviour down: a downloaded voice note reads back as "a voice note", and a 404 update is not cached. They only need the new name.